The shared quick adapter's view holder type has a new name. Its rows are now reached through the standard itemView instead of convertView, and this deposit Q&A screen's list adapters still bind against the old ItemViewHolder type. The help-item list and the language picker need to compile against the current adapter API again and bind their rows as they do now.

This activity builds two anonymous adapters, one for the help items (DepositHelpBean) and one for the language list (DepositLanguageBean). Each overrides bindItem with ItemViewHolder as the holder parameter. That type is gone from the adapter base. The other call sites, such as FAQActivity, FAQDetailActivity and AmountAdapter, are moving to VH. So the overrides here no longer match the abstract signature, and @Override fails to compile.

The smallest fix is to change only the parameter type to VH and keep the bodies as they are. The bodies use only setText and setImage, and the other migrated files show setText still exists on VH. They never touch convertView, so nothing here needs the convertView-to-itemView rename that AmountAdapter gets. I'd rather not add an adapter shim that keeps the old name, since every other caller is being updated to the new type directly. To check it, build the project, then open both lists and confirm the title, description, icon and language rows still render.